The caption text-alpha slider in EditActivity names its seek-bar progress parameter `i`, which hides what the value means (a 0–100 opacity percentage). Other listener callbacks in the app have the same problem with names like `i` and `b`. The parameter should get a descriptive name so the alpha logic reads clearly, with no change in behaviour.

The `onProgressChanged` callback on `m_color_alpha_seek` takes `(SeekBar, int i, boolean fromuser)`. When the change comes from the user, it finds the caption at the current timeline position. It writes `i + "%"` into `m_shape_face_text`, sets the caption text colour's alpha to `i / 100F`, stores that in `m_currentCaptionAlpha`, and seeks the timeline again. The only problem is readability: `i` looks like a loop index rather than the slider's progress. This is the same pattern being cleaned up in other callbacks, such as `onStreamingEngineStateChanged(int i)` and `onCompileCompleted(..., boolean b)`.

I'm renaming the parameter to `progress`, which matches the Android SeekBar listener convention. I'll update its two uses in this method and leave the rest of the body alone. The rename is purely local, so no callers change, and the `/ 100F` conversion and the `fromuser` guard stay exactly as they are. Nothing needs a new test. Existing behaviour to keep checking is that dragging the slider still updates the percentage label and the caption alpha, and that programmatic progress changes still do nothing.